The Maven build scan extension still reads its settings through the old Gradle Enterprise configuration model and loader. The shared configuration code now produces a Develocity XML configuration. The listener should load and share that configuration, so the build scan settings keep coming from the current configuration file format and stay consistent with the rest of the agent.

Right now BuildScanConfigurationListener attaches a GradleEnterpriseConfiguration to the context via getOrAttach, supplied by ConfigurationLoader.forSession(session). It then hands that configuration to applyConfiguration and derives the server configuration from its server section. The common configuration module now centres on DevelocityXmlConfiguration, loaded by XmlConfigLoader. So the listener's key type and supplier have to move to that model. I'll keep getOrAttach so every consumer still shares one instance. The supplier becomes a lambda that builds an XmlConfigLoader and calls loadConfiguration(session). The loader needs a DeprecationHandler. Nothing here wants deprecation reporting, so I'll pass DeprecationHandler.NOOP rather than wire up a real handler.

AggregateBuildScanConfiguration has to accept the new type in applyConfiguration. The new model seems to allow null fields. Publish mode should fall back to ALWAYS when publish is unset. Goal input capture now reads capture.fileFingerprints, and a null value must count as false. BuildScanServer moves package, and its setter is renamed setAllowUntrusted. Tests should check the null defaults, and that two lookups on the same context get the same attached instance.